The Modbus helper field in the Wi-Fi printer class is named `M_Bus_P`, an opaque name that matches nothing else nearby. The same unclear name appears in the Wi-Fi display class, along with cryptic locals such as `trpt`. These names should be descriptive and consistent across the networking classes so the send/decode code is easier to read, with no change in behaviour.

In WifiPrinter the private field `M_Bus_P` holds a `Modbus` instance. It is used in two places. The send loop calls `SendData` on it, with the packet number cast to a byte. The reply path calls `DecodeDataRecieved` on it to get the CMD and Data values. The name says nothing about what the field is, so I'm renaming it `modbus` after its type. WifiDisplay declares the same field, so I'm renaming it there too, which keeps both classes aligned. While in WifiDisplay I'm also renaming its local `trpt` to `tries` and `userParams` to `replyData`. The field is private in both classes, so no other code should depend on the old name. I'll still search the project for other `M_Bus_P` uses.

I'm deliberately leaving the misspelled `DecodeDataRecieved` method on `Modbus` alone. Renaming it would touch that class's public API and every caller, which is a larger job than this cleanup. This is a rename only, so the existing tests should pass unchanged. A simple check is that the printer still encodes packets and decodes replies as it does now.